The camera effects controller no longer builds against the current effects selection view and its adapter. These types now expose the controller reference, the download listener, the select and click listeners, and the selected index as Kotlin properties. The controller still calls them through Java-style getter and setter methods, and those calls no longer resolve. The controller needs to compile again with exactly the same behaviour: wiring in the constructor, the check that a download belongs to the currently selected item, and listener cleanup in release(). This matters because nothing in the effects flow builds until it is fixed.

Right now the controller's init block talks to EffectsSelectView through setMCameraEffectsController(this) and setMOnEffectsDownloadListener(...). It talks to EffectsSelectAdapter through setEffectsSelectListener, setEffectsClickListener and getSelectIndex(). The download listener uses getSelectIndex() to decide whether a finished download is for the item the user still has selected. Only then does it set mTargetEffectEntity and possibly show the seek bar. release() uses setMOnEffectsDownloadListener(null) and setEffectsSelectListener(null) to detach the controller.

The cause is that those members are now declared as Kotlin properties: mCameraEffectsController, mOnEffectsDownloadListener, effectsSelectListener, effectsClickListener and selectIndex. Kotlin code cannot call a Kotlin property's generated accessor by its JVM name, so every one of these calls fails to compile. The other files moving in the same direction, such as isSupportARCore read as a property and the RendererEntity constructor reshaped, suggest a wider cleanup of these types, though getEffectsList() in the repository goes the other way, from a property read to a method call. The controller just has to follow.

I'll use plain property assignment and reads. Adding explicit setX/getX functions back to the view and adapter would probably clash at the JVM level with the property accessors. It would also keep an API shape that Kotlin callers shouldn't need. For the two adapter listeners I'll assign the existing anonymous object expressions directly and leave their bodies untouched. Wrapping them in parentheses is harmless and keeps the edit small. The selected-index comparison keeps its exact form, `index >= 0 && index == selectIndex`, so the rule that downloads for items the user has moved away from are dropped stays the same.

Two edge cases follow. release() assigns null to mOnEffectsDownloadListener and effectsSelectListener, so both properties have to be declared nullable. That still needs a look in the view and adapter. selectIndex must stay publicly readable. I'm not changing which listeners release() clears. A test should cover four things. Selecting an item reaches onEffectsSelect. A click is forwarded to the controller's effectsClickListener. A download completion for a non-selected index does not update the target entity or the seek bar. After release(), the view's download listener and the adapter's select listener are null.